The HTTP client's debug logging writes every request header, values included, and the full response body into the device log. For a checkout client this puts request and payment data where it does not belong. The log should only show how many headers were sent and how long the body was.

Right now the post method logs `Arrays.asList(httpPost.getAllHeaders())`, which prints each header's name and value. After the response is read into `responseEntity.entity`, it also logs that whole string. The counterpart client has the same calls in get and post, and the entity one in delete, so both files need the same treatment for the logs to match. Removing the lines outright would work, but the counts still help when debugging. So I log `getAllHeaders().length` and `entity.length()` instead. With that, `java.util.Arrays` is no longer used here and its import goes.

One edge case is a response with no entity. `EntityUtils.toString` probably throws before the length is taken, and the existing catch then sets `BAD_REQUEST`. So `length()` should not see a null, but that path is worth a quick check. A test should confirm two things. First, the log lines carry only numbers, with no header values or body text. Second, the status code and entity returned to callers are unchanged.